Several places in the app carry small warnings from the IDE and linter. There are temporary variables that are only returned or never read, redundant toString() calls on values that are already strings, and unused fields and locals. The code should compile with the same behaviour and no such noise, so real warnings stand out.

In BackgroundSoundService, the notification method builds a NotificationCompat chain and ends it with build(). It stores the result in a local named builder and then returns that local on the next line. The name is misleading, since the value is the built notification and not a builder. The analyzer flags the variable as redundant. I will return the chain expression directly. The channel id, icon, title, text, auto-cancel and the "PARAR" close action with its FLAG_CANCEL_CURRENT PendingIntent all stay exactly as they are, so the notification should not change.

The same pattern shows up in BackgroundNotificationService, in both of its notification methods. I will fix those at the same time, along with the other cleanups: the unused mFilePath in Help, the unused sUrl001 field, the CountDownTimer locals that are never read, and toString() called on attr() and text() results. None of this changes behaviour. There is nothing new for a test to cover. A quick check that the services still post their notifications is enough.